In the avatar list, when a row is bound to a user with a direct avatar URL, the image is loaded with default options. Large source pictures can fail to display properly, and a recycled row can briefly keep the previous user's face. Each avatar should load reliably at any source size and never show a stale image.

Today AvatarViewHolder gets the ImageMagician artifact from Doraemon and calls setImageDrawable(avatarView, url, null). That passes only the URL, with no request options. Because the holder is reused by the RecyclerView, nothing tells the loader to clear the old drawable before the new one arrives. Nothing flags the source as possibly large either, so oversized avatars probably decode badly or get rejected.

I plan to use the ImageDrawableRequest overload of setImageDrawable. I will build the request from the url, 0 and null, then turn on setClearDrawable and setHugePic. I could instead clear the view by hand before loading, but that only handles staleness and not the large-image path. The request object carries both settings in one call. The contact-lookup branch stays as it is. I still need to check that this overload and its setters exist in the ImageMagician version the project depends on. A test should bind two users one after the other on the same holder and check that the first avatar does not remain visible. It should also check that a very large avatar URL renders.